The card view holder for user-generated items carries the same adapter reference under two public field names, `owner` and `adapter`. A comment on the second notes they are identical. Because of this, listener and ad-callback code reaches the hosting activity through chains like `listener.owner.owner.activity`. It is hard to read and easy to misread as walking up two levels. I want the holder to expose the adapter once, under one clear name, with every caller using it. Behaviour must not change: ad dismissal, copy, edit, share and background actions should do exactly what they do now.

Right now ItemHolder stores its creating UserGeneratedAdapter twice. It is held as `owner` and again as `adapter`, and the constructor assigns both from the same parameter. Callers picked whichever name they liked. In the ad callback class, the dismissed-content and failed-to-show branches for cases 10 through 14 all go through `owner.owner`, as `owner.owner.activity`, `owner.owner.<counter>`, or, in the failed-to-show case 13, the bare `owner.owner` passed to `applyRandomBackground`. The first `owner` there is the listener's holder and the second is the holder's adapter. Reading `owner.owner` suggests two distinct parents when there is really one holder and one adapter. That ambiguity is the whole problem; nothing behaves wrongly today.

The cause is simply the duplicated field. Its comment even says the holder's listeners read the adapter "under this name". The natural fix is to keep one field. I have to choose which name survives. The code itself suggests keeping `owner`, since it has more call sites, but that name is exactly what makes `owner.owner` unreadable. The listener classes already call their holder `owner`, so keeping the holder's adapter as `owner` leaves the confusing chain in place. Keeping `adapter` instead gives `listener.owner.adapter.activity`, which reads correctly: listener to holder, then to adapter, then to activity. So I drop `owner` from ItemHolder, assign only `this.adapter = owner`, and update the constructor comment to say adapter keeps the creating adapter. The constructor parameter name can stay as it is.

In this callback file, every `owner.owner` becomes `owner.adapter`. That covers `loadAd` calls, the `tapCount`, `clickCounter`, `adCounter` and `shareCount` resets, and the Intent construction and `startActivity` calls for EditActivity and ViewPagerActivity. It also covers clipboard access and Toasts, the `applyRandomBackground(adapter, holder)` call, and the share paths for SDK 29 and up and for older versions. Those paths use `getExternalCacheDir`, `FileProvider.getUriForFile`, `getContentResolver` and `insertImage`. References to `owner.binding.linerLayoutView` stay as they are, because `binding` is a separate field on the holder. The second argument to `applyRandomBackground` stays `imageActionListener.owner`, since that is the holder itself.

Removing the field breaks every other reader at compile time. That helps, because the compiler lists each site for me. The sites I need to change are ShareClickListener's case 18 and StatusClickListener2, where `h.owner.activity` appears in the edit and favourite toggling. The others are UserGeneratedAdapter's bind code, which takes `itemHolder.owner` as its adapter, and StoragePermissionDialogListener's `dialogHost.owner.activity`. I also need to check whether any other holder types declare their own `owner` field. If they do, my edits must touch only references that resolve to ItemHolder.

On edge cases, this is a pure rename of a reference to the same object, so there is no new nullability or ordering concern. The counters live on the adapter, and resetting them through `adapter` writes the same field as before. I should be careful not to change anything else in these branches while editing so many of them. Two quirks stay untouched because they are existing behaviour and not part of this task. One is the asymmetric FLAG_ACTIVITY_NEW_TASK in the failed-to-show edit path. The other is the `loadAd` call that only case 11 makes on failure.

For verification, a successful build is the main check, since any missed `owner` reference to the holder's adapter will fail to compile. Beyond that, a test or manual pass should confirm a few things. After an ad is dismissed for cases 10, 12, 13 and 14, the matching adapter counter is reset to 0. Cases 10 and 12 launch the right activity with the "abc" extra carrying the item's feedback text. Case 11 puts that text on the clipboard.